The loading-dialog helper on our base fragment and activity classes is now exposed as a Kotlin property. Screens like the BMS info fragment still call it through the old getter function, so they no longer compile. Every screen should use the property, and each loading dialog should still show and close as before.

In this fragment, getBmsInfo shows the loading dialog before calling presenter.getBmsInfo(machineNo). Both onGetBmsInfoSuccess and showErrMsg dismiss it. All three calls go through getLoadingDialogHelper()?. with a safe call. The helper is probably a property on the base class now, so the explicit getter call no longer resolves from Kotlin callers. I could add a getLoadingDialogHelper() function back to the base class. A function with that name would probably clash with the JVM getter the property already generates, though, and it would keep a Java-style call in Kotlin code. Switching the call sites to loadingDialogHelper is simpler and reads naturally.

I keep the nullable ?. calls in this fragment. They matter when the helper is null, probably once the fragment has no host. I also keep the show-then-dismiss pairing exactly as it is. Every other activity and fragment that uses the helper needs the same switch. The activities keep whichever form they already use: plain calls in BindChildActivity and StatisticsActivity, safe calls in FindBikeActivity. A test should check that the dialog opens on request and closes on both the success path and the error path.